The presenters call a `mainModel` member and model methods (getBankCards, withdraw, checkPassword and others) that the driver backend's model layer does not provide. The base presenter should expose the driver API models, so every presenter calls the real endpoints through one shared field.

Today `BasePresenter` lazily creates `mModel` as a `Model` and `mLocationModel` as a `LocationModel`. The subclasses ignore both and call `mainModel` with method names such as getBankCards, getOrderDetail, checkPassword, withdraw and addMerchant. The base class has no `mainModel`, so those presenters are tied to an API shape the driver app does not have. I will retype the two lazy fields as `DriverApiModel` and `ApiModel`. I keep the names `mModel` and `mLocationModel` so subclasses need only the one-word switch from `mainModel` to `mModel`, with no new accessor. The lazy initialisation and the disposable handling stay as they are.

Several presenters then have to move to new method names: getBankCardList, getMyOrderDetail, verifyPayPassword, submitWithdraw, submitOrderReport and the others. Some pairings look odd and need a look before I rely on them. ItemDetailPresenter ends up calling deleteBankCard, and CategorySavePresenter calls submitFeedback. Callers of `mLocationModel` probably need checking too. A test should check that each presenter calls the expected `mModel` method and still routes a non-success status to onFailure.